The ad adapters in app.ads4 each take a different source-info type in their constructors (SourceInfo, AdConfigItem, AdOptions, AdSessionConfig). The base AdSession now expects one shared model. RewardVideoController should accept that same unified source type so it compiles and stays consistent with its siblings.

RewardVideoController currently takes an AdSlot2, a SourceInfo from ad.config.model, and an Activity, and passes them straight to FullScreenVideoAdapter's constructor with false. AdSession is moving to hold and return an AdItem, and FeedAdController, CsjSplashAdapter and the Vivo and Huawei splash adapters are switching to AdItem at the same time. FullScreenVideoAdapter's constructor probably follows, so a SourceInfo argument would no longer match. I considered keeping SourceInfo and converting it inside this constructor. That would keep a second model alive for a single class, so I am retyping the parameter instead.

The change itself is small. I import ad.config.model.AdItem, drop the unused SourceInfo import, and keep the parameter name channelGroup so the call to super stays the same. Whatever builds RewardVideoController, probably a factory, has to pass an AdItem now, and I still need to check those call sites. FullScreenVideoAdapter's own signature also needs a look to confirm it accepts AdItem. A test should construct the controller with an AdItem and check that getSourceInfo() returns that same instance.